The dialog cleanup loop in the task manager still casts each key it reads from the task-to-dialog map to RaptorTaskDescriptor, even though the iterator is already typed. The leftover cast is noise, and compilers or IDEs may flag it as redundant. The code should read cleanly with no change in behaviour.

The loop gets its iterator from _taskDialogMap.keySet() and declares it as Iterator<RaptorTaskDescriptor>, so next() already returns a RaptorTaskDescriptor. The explicit cast on that assignment does nothing at runtime. It is probably left over from before the collection was generic. Dropping it leaves the same types and the same control flow. The status check against FINISHED or FAILED, the _taskDialogMap.get lookup, and the handling of dialogs still on screen all stay as they are.

I could also rewrite the loop as a for-each over keySet(). I am not doing that, because the loop probably removes entries through the iterator for finished dialogs, and a for-each would lose that and risk a ConcurrentModificationException. This is a compile-level cleanup only, so I don't need a new test. Existing tests that cover dialog cleanup for finished and failed tasks should pass unchanged. Other redundant casts elsewhere may be cleaned up in the same pass, and those still need a look.